The compensation code in M_Compensation still compares the compensation kind against bare 0 and 1, and it plays its effect sound with the literal 13. The class already has named kinds, and one branch of ToString uses them, so the file mixes both styles. That makes it hard to see which branch handles money and which handles auto-play. It also makes it easy to miss a spot if the kinds or sound IDs change. I want every kind check and the sound call to use the project's named identifiers, with behaviour left the same.

Right now the grant routine and CheckAvailable branch on `kind == 0` for money and `kind == 1` for auto-play, and the four-argument ToString branches on `kind == 0` for money. The money branch adds chips to the default hero and the auto branch calls `SetBuyAuto`. The `else if` in ToString already compares against COMPENSATION_AUTO, so the named constants exist and have simply not been used everywhere. After granting, the code calls `Sound.SetEf(13)`, which says nothing about which effect it plays. I plan to replace each 0/1 kind comparison with COMPENSATION_MONEY and COMPENSATION_AUTO.

For the sound, I'll import the resource-ID class Rid and pass `Rid.snd_eff_bless_up`. Before doing that I need to confirm that this identifier really equals 13, because the point is to keep behaviour the same. That check belongs in Rid, not here. The same goes for the kind constants: I should confirm that COMPENSATION_MONEY is 0 and COMPENSATION_AUTO is 1 where they are declared.

There is one trap in Draw. It currently calls `ToString(COMPENSATION_MONEY)`, with a comment explaining that this works only because the constant happens to be 0 and is being passed as the showGain argument. A constant that names a kind has no business standing in for a showGain flag. A blind search-and-replace of 0 with COMPENSATION_MONEY would create exactly this coupling, so I'm going the other way here: pass a literal 0 and rewrite the comment so it says only that showGain 0 leaves the gain word out. The `ToString(1)` used for the notice string is also a showGain value, not a kind, so it stays a number.

Beyond checking those constant values, nothing else needs changing. The money bound in CheckAvailable stays as it is. A test should pin down a few things: a money compensation adds the value to the hero's money, an auto compensation sets the buy-auto flag, and CheckAvailable rejects money values that are zero or negative or above the limit. It should also check that CheckAvailable rejects auto when `gameSlot9` is null, and that Draw's text has no gain word.